The content screens test class has a test that loads the event list tab and checks that a row's picture renders as a thumbnail, sized within a fixed dp band, above a visible title. It needs native graphics rendering, a bundled image read by relative path, and exact layout measurements. That ties the suite to rendering details rather than behaviour. The suite should no longer include this check.

The test answers `/pic/event.png` with the bytes of a startup image read from `src/test/resources`. It serves an eventlist response whose `picurl` points at that path, then hosts `PPTTab2Fragment` in a bare `FragmentActivity` under `GraphicsMode.Mode.NATIVE`. It waits until the title "乳腺癌专题" appears and the picture has been requested, then asserts that `im_desc` is between 48dp and 100dp tall and that the title has a visible global rect. Those bounds rest on real bitmap decoding, native layout and a file path relative to the working directory. The check is probably brittle across environments, and it pins a visual size rather than a contract the rest of the class tests, such as which request is sent or which popup row is picked.

I am deleting the whole method rather than loosening its bounds or swapping the real image for a stub. Any version still has to measure rendered pixels, and that is the fragile part. Nothing else in the class appears to depend on it, since `pick`, `find`, `waitFor`, `settle` and `answer` are shared helpers that other tests still use. I should still check whether the `Robolectric` or `GraphicsMode` imports, and the startup image resource, become unused after this and can go.